The web-view back button listener writes its navigation log messages through a call named n.a.a.a, which is unclear and hard to follow. These messages should go through the project's normal Timber debug logging, like other listeners. That makes them readable, consistent and easy to filter.

Right now WebBackPressClickListener checks fragment.webView.canGoBack(). If there is web history, it logs "Going to previous webpage" and calls goBack(). If not, it logs "Going to back screen" and hands off to MainActivity.onBackPressed(). Both log lines go through n.a.a.a. It is unclear what that resolves to, and it tells a reader nothing about level or tag. I will switch both to Timber.d, import timber.log.Timber, and keep the message text as it is. The branching and both navigation actions stay the same, so back behaviour does not change.

The same n.a.a.a pattern sits in the sibling web listeners and observers: WebNavigateBackClickListener, WebMitIdLoginClickListener, WebGoToBiometricObserver and WebGoToHomeObserver. I will convert all of them together so the logging stays consistent. The wiring for Timber trees also needs a look, to confirm debug output is planted where it is expected. A test only needs to confirm that both branches still navigate as before. Checking the exact log output adds little.